MaterialRecommendedFragment keeps its view model in a private property called `viewModel`. That name collides with, or is easily confused with, a member that the shared fragment base is gaining alongside this work. The fragment should still use its own MaterialRecommendedViewModel without any ambiguity, and callers should keep reaching it through `getViewModel()` exactly as they do today.

The fragment extends BizBaseFragment. It creates its MaterialRecommendedViewModel lazily through `ViewModelProviders.of(this)` and stores it in a private `viewModel`, which the public `getViewModel()` returns. Other files are changing with this one, probably including the base fragment. A member there named `viewModel` would conflict with this private property, or at best shadow it and make it unclear which object a reference means inside the subclass. Renaming the base member would ripple into every fragment that inherits it. Renaming the private property is local and safe.

I'll give the property a more specific name that says what it holds, `recommendedViewModel`, and point `getViewModel()` at it. The public method's name and return type stay the same, so outside callers don't change. The lazy initialisation is also unchanged. I still need to check for any other references to the old name inside this class, since a leftover one would silently resolve to the base member. A test should confirm that `getViewModel()` returns a MaterialRecommendedViewModel and returns the same instance on repeated calls.